Generated realtime clients don't share one result type. Some return realtime.Result, some RealtimeResult, some an unclearly named ih0 variant. Callers such as PasswordVerifyFunction must match whichever one updatePassword returns. Every client and caller should use the single shared result type in app.realtime.client, so signatures line up across the codebase.

PasswordVerifyFunction is an RxJava Function from the pending password String to a Single of a result carrying Unit or a UserAccountValidationHolder. Its apply passes the constructor's currentPassword first and the emitted value second to interactor.dataProvider.updatePassword, then returns that Single unchanged. Its declared type uses realtime.Result. The clients are all moving to app.realtime.client.Result2, and that probably includes whatever backs updatePassword. Once they do, this class no longer compiles against the data provider's return type.

The simplest fix is to change the import and both generic signatures to Result2 and leave the argument order and behaviour alone. Wrapping or converting the result would add code for no benefit. The data provider's updatePassword signature still needs a look to confirm it returns Result2<Unit, UserAccountValidationHolder>. Any code that applies this Function, for example a flatMap in the edit-password flow, also needs checking so it expects Result2. A test should pin down that apply passes the arguments in that order and returns the provider's Single as-is.